The Health Connect reader can't fetch blood pressure, nutrition or exercise session records. The body and nutrition pillars need those records to build their events and summaries, such as systolic/diastolic samples and summed nutrient intake. Without them, that data is never read from the device. Reading these record types should behave like the other per-type reads, including the time-range check and the origin filter.

HealthConnectReader already has a run of per-type read functions. Each one takes a TimeRange and an optional set of DataOrigin, requires that the start is before the end, and returns the records from client.readRecords with a ReadRecordsRequest over TimeRangeFilter.between. The newer callers in HealthReader will use reader.readBloodPressureRecords and reader.readNutritionRecords. readNutritionData sums NutritionRecord fields, and the body pillar's readBloodPressure maps systolic and diastolic to mmHg. Exercise sessions are probably needed by the physical side, which still needs a look.

I'll add three functions that copy the existing pattern exactly, the same require message included, rather than a generic reified helper. A generic helper would break from the file's style and from the explicit types callers expect. The empty-set default for the origin filter stays, so callers can leave the origin filter out. HealthReader also has to expose its reader internally. Tests should check that a range with start equal to or after end throws, and that the record class and origins reach the request.